When a custom station hits the skip limit, the SDK reports it as an iHeartRadio error and the app brings iHeartRadio back to show its playback-error alert. Today that alert does not appear reliably, or the error stays pending, so later screens keep relaunching it. The alert should show once, and the pending error should be cleared.

On relaunch with the IHeartRadioLaunchedGeneralErrorDialogExternally flag, IHeartRadioActivity checks GeneralErrorState.getInstance().getError(). If an error is pending, it clears it and calls showPlaybackErrorAlert. The comment says the error is cleared first so the alert shows only once. The skip-limit error is probably recorded as the status on IHeartRadioManager rather than in GeneralErrorState. If so, this check never sees it. Either the alert is skipped, or the manager's status survives and keeps bringing iHeartRadio back from other screens. I'll read and clear IHeartRadioManager.getInstance().getStatus() and clearStatus() instead. That way the activity consumes the same state that triggers the relaunch. The GeneralErrorState import then goes unused and can be dropped. Whether anything else still depends on GeneralErrorState needs a look.

The custom-station test should drive the skip limit and wait for a started activity carrying the external-error extra. It should then launch IHeartRadioActivity with that intent and assert two things: the PLAYBACK_ERROR alert fragment appears, and IHeartRadioManager's status is null afterward. The relaunched activity has to be torn down after the test.